The view-binding classes do their view lookups through several different helpers. WizardFinishStepView's binding uses viewbinding.ViewFinder. Other bindings use binding.ViewFinder, bindings.ViewFinder, or a helper whose names are unclear. Every binding should look up, cast and report missing views through the same ButterKnife internal helper. The lookup calls, ids and error-message strings should stay as they are. This keeps the generated bindings consistent, removes the duplicated local lookup classes from the dependency surface, and makes failures report in one familiar way.

Today WizardFinishStepView_ViewBinding fills icon, title and description with ViewFinder.findRequiredViewAsType. It gets cta's view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It gets close_button with findRequiredView only, because that view has a method binding and no field. All of this comes from viewbinding.ViewFinder. The sibling bindings import a different ViewFinder package, or call an unclearly named helper with methods like d, c and a. So the same three operations live in several places. That is the thing to fix.

The call shapes already match butterknife.internal.Utils. findRequiredViewAsType takes the source, id, description and class. findRequiredView takes the source, id and description. castView takes the view, id, description and class. So I only need to swap the import and the receiver. The description strings stay exactly as they are. This includes "field 'cta' and method 'ctaClick'" and "method 'closeClick'", since they name the member in the thrown error. The ClickListener wiring, the target fields and the viewCta/viewCloseButton assignments stay the same. The ids stay on R.ViewIds here, while the other bindings use R.id; I'll leave that mismatch alone. The viewbinding.ClickListener import remains. Whether Utils adds its own wording around the description, or throws differently, still needs a check against the old helper.

The same swap goes into MyAccountItem, PhotoViewHolder, ListTwoLineSwitchItem, PostingPhoneVerificationStepOneFragment and the other bindings. After that, the old ViewFinder classes are probably unused and can be deleted. Tests should check four things for each binding. Fields resolve to the right types. A missing id throws with the member named. A wrongly typed view fails the cast. Clicks on cta and close_button still reach ctaClick and closeClick.